Several classes in this package still carry one- or two-letter names that say nothing about their role. The account class is `v`, its base is `w`, document elements are `aq`, container members are `g`, and items, blocks, rows, actions and owners have similar names. The tests in AccountTest use these names directly and are hard to read and review. Give these types descriptive names that match what their doc comments already say they are. Update every user, including the tests, so that behaviour and saved byte layouts stay exactly as they are now.

AccountTest builds accounts with `new v(0, "x", "h")`. It builds documents from nested `aq` nodes passed to `Property.setTag`, and it fills a `ContainerBlock` with `g` children before round-tripping it through `Bytes`. Those names tell a reader nothing. The classes themselves already describe what they are: `v` is "An account", `aq` is "An element of a received document", and `g` is "A member of a ContainerBlock". So I will rename them to Account, Element and Member. Alongside them, `w`, `z`, `an`, `t`, `r` and `y` become Entry, Item, Block, Owner, Row and Action.

This is a pure rename. I am not moving any logic or redesigning anything. Property keeps computing `l` from `Account.c(this.flags)`, which is still `381 + flags`. `readFlags` still looks up child 268220 and falls back to 1. ContainerBlock's save and load order is unchanged. Keeping the method names (`a`, `b`, `f`, `c`) as they are keeps the rename mechanical and lowers the risk of breaking callers I have not checked. Renaming those can come later as a separate step.

The renames reach every class that mentions these types: Property, ContainerBlock, CompositeBlock, Widget, PendingEvents, and the renamed classes themselves. Any other user of these types still needs a look. Comments that name the old classes also need updating, such as the note in Property about `l`. In the test, only type references change. Every expected value stays fixed: the icon values 381 and 385, state 3 versus 0, the member value 13 at index 2, and the exact byte array from `block.a(sav, true)`. The test already pins these down, and they must keep passing without edits. That is the evidence that the rename changed no behaviour or serialized format.